Audio-reactive stickers positioned by the canvas-fit handler do not follow the live audio level the way they should. When a sticker has a nonzero scale direction, its quad is supposed to grow and shrink around its audio anchor point with the current sound level. Right now this handler takes its scale factor from a trigger-state value that is not the one the rest of the audio pipeline treats as the current volume. Stickers should pulse in step with the real volume, in all four layout branches, and match other audio-driven effects.

In each of the four layout branches of `CanvasFitPosition`, the handler first builds a quad with `AlgoUtils.calPositionsTriangles`. It then passes that quad to `AlgoUtils.adjustPositionTriangles` along with `(float) triggerState.getAudioScale()`, `sticker.anchorPointAudio` and `sticker.scaleDirection`. The comment says a nonzero `scaleDirection` rescales the quad around the anchor. So the only audio input here is whatever `getAudioScale()` returns. The trigger state now treats volume as the quantity that drives audio reactions, so this handler should read the volume. Otherwise it may drift from the other handlers, or depend on an accessor that is probably being retired along with the related changes elsewhere.

The smallest correct fix is to pass `triggerState.getVolume()` in all four calls and keep the float cast, the anchor and the scale direction exactly as they are. I considered converting or normalising the value inside this handler. I won't, because that would spread scaling policy across handlers. `adjustPositionTriangles` already owns how a factor turns into geometry, so it should stay the single place for that. One thing I still need to check is that the range `getVolume()` returns is the range `adjustPositionTriangles` expects as a scale factor. A quiet frame or a raw, unnormalised level could collapse or blow up the quad. I also need to find every other caller of `getAudioScale()` across the sticker handlers so none is left on the old value.

A test should fix a known volume on the trigger state and check that `stateData.positions` equals `adjustPositionTriangles` applied with that volume. It should do this for the branches using integer offsets and for those casting through float. It should also cover a zero volume and a `scaleDirection` of zero, and confirm the latter leaves the quad from `calPositionsTriangles` unscaled.